The quick-select slots at the bottom of the HUD show only each item's icon on its background, so players cannot see how many of an item they hold without opening something else. Each filled quick slot should also show the item's count on top of the icon, so stock levels are visible at a glance while playing.

The HUD drawer stacks three quick slots upward from the bottom edge of the screen, each 64 tall with a 4 gap. A slot whose index is beyond the size of quickMenuItems is drawn as an empty background. A filled slot gets a darker or lighter background depending on item.selected, with the 48-unit icon inset by 8. The QuickMenuItem already carries a count, but nothing draws it. I plan to draw it with the existing textRenderer and quickSelectionStyle, centered horizontally in the slot at 32 * uiScale and positioned near the top of the slot.

The count appears to be a float, because the test compares it with a float delta. I want to avoid printing values like "9999.0", so I format it with DecimalFormat("0.##"). That shows whole numbers with no decimals and fractional amounts with up to two places. Empty slots stay as they are and show no text. The test can switch to a quick slot holding a block and then check that a text entry containing "9999|" appears in the text renderer's cache, which confirms the count was drawn as formatted.